The Robolectric tests each carry their own copy of the same helpers. There are several ways to log in through LoginActivity, to wait with the main looper's clock moving so delayed posts run, and to catch the activity a screen starts. The space test base class, the SignIn helper and the chat peer each keep a slightly different version: different clock steps, different checks, and different places they read started activities from. I want one shared set of these on the common test base so every test logs in and follows screen changes the same way, and fixes land in one place.

Today SpaceAppTest keeps its own login, waitFor and waitForStart. Its waitFor wraps AppTest.waitUntil, but it also idles the main looper for 50 ms each round. Its waitForStart polls shadowOf(activity).getNextStartedActivity() on the one activity passed in. SignIn has its own waitFor, with a 20 ms idle and its own 15-second loop, and a started() that asserts the class. ChatPeer hand-builds a LoginActivity, types into it, clicks, and waits with a waitFor of its own. These are three copies of the same idea that have already drifted apart.

The cleanest home is AppTest, which already owns waitUntil and its 15-second loop. I give waitUntil a clock step: zero for the plain version, and 50 ms for a variant that lets time pass. Beside it go a wait for the next started activity, with and without a class check, and a login through LoginActivity that opens MainActivity. The started-activity wait reads from the application's shadow rather than one activity's. Callers then don't need to hand over the activity that did the starting, and open() in SpaceAppTest can simply click and ask for the next start.

There is a catch with reading from the application. Any activity that an earlier step started and nobody consumed would be returned first. The shared login drains what the fresh LoginActivity's shadow already reports before it clicks. Whether that is enough for every earlier screen is something I still need to check. The callers of the old SpaceAppTest.login and waitFor must move to the AppTest versions. So must the users of SignIn.login, SignIn.waitFor and started(). Other test files probably use these names and need updating too.

In SpaceAppTest, login, waitFor and waitForStart go away, along with the now-unused imports. The tests should show three things: open() still builds the class the click starts; logging in through the shared helper lands on MainActivity; and a delayed runOnUiThread post runs under the time-passing wait.